In the chat session drawer, pinning or unpinning a conversation and renaming it have no backing in the session repository. Nothing tells the server about the change, and nothing keeps the local list in step with it. The shared-chat screens and the session list's delete and reload actions also have no API object on the repository to call. Users need pin and rename to persist on the server, with the list re-sorted or retitled right away. Shared-chat and delete/reload requests should go through the same client and dispatcher.

Today SessionRepository holds the observable `sessions` list, a private `state` flow and an update stream. An existing suspend method already follows a useful shape: it does its remote work on `dispatcher`, sorts `sessions` with `SessionComparator` on `Dispatchers.Main`, and then updates the local store. There is no way to change a session's pinned flag or title. The view model probably reaches for `repository.api` and a share API, so those have to exist as fields. The session state is also private, and callers need a read-only view of it.

I am following that existing pattern for the two new operations. Each one calls the remote source on `dispatcher`. The API client now has `updatePinned` and `updateTitle`, which post to the chat_session endpoints. I only touch the Compose-backed state when the result is a `WindowResult`. Anything else, such as a network error or a biz-code failure, goes straight back to the caller so the UI can show it. I chose not to apply the change optimistically and roll it back on failure, because that risks the list flickering and drifting from the server. On success I write `session.active` for pinned, or `session.title` for the title, on Main. For pin I then re-sort, since pinned order is probably part of `SessionComparator`. Rename does not re-sort.

The share API is built from the same dispatcher and remote source, and `shareStore` is an alias for it. The session `ApiService` is imported under another name to avoid a clash, and it takes `this` plus the remote source. A test should check two things. A non-success result leaves the flag, the title and the order unchanged. A successful pin moves the session to its new sorted position, and a successful rename updates the title without reordering.